The update command class has small clutter. The command-name and help getters each build an array in a throwaway local variable and then return it. The auto_update config lookup passes its default as an explicitly boxed false. Please tidy these spots so the class reads more cleanly, with no change to behaviour, aliases, help text or update handling.

Right now getCommandNames stores the four aliases ("updatesplatoon", "updatesplat", "splatoonupdate", "splatupdate") in a local r and returns it. getHelp does the same with a one-element array in h. Both locals exist only to be returned, so returning a new String[] literal directly is clearer. The alias order has to stay the same because the comment says the first alias matches the name given to the superclass constructor. The help string also stays word for word.

In the auto_update check, the default is written as Boolean.valueOf(false). Autoboxing handles a plain false the same way, assuming getNode's default parameter takes an Object or a generic type that boxes. I still need to confirm the signature so overload resolution doesn't change. A missing node still counts as false, so checking only stays the default. No other code needs to change. An existing check that the aliases and the auto_update default behave as before is enough.